The new subscription management screens need their resources reachable through the shared resource holder classes that feature code already uses. These screens are the upgrade and downgrade plan lists and a dialog for pausing a subscription. Today their layouts, strings and view IDs cannot be referenced that way. Feature code either fails to build or has to reach around the convention. Every layout, string and view ID these screens use should be available from the usual place, under the same name as the underlying resource. That keeps the codebase consistent and lets the screens compile and run.

Today this class groups resource aliases into nested holders: `LayoutIds`, `StringResourceIds`, `StyleResources` and a view-ID holder. Each holder has a private constructor, so it cannot be instantiated. Each entry is a `public static final int` that simply points at the matching `R` field, for example `activity_bank = R.layout.activity_bank`. Entries are kept in alphabetical order. Feature code imports these holders instead of `R` directly; the payment method adapter, for instance, pulls in `app.resources.LayoutIds` and `app.resources.ViewIds`. Nothing in the holders covers the pause dialog or the upgrade/downgrade list items.

The new screens are a pause-subscription dialog and recycler rows for the two plan lists. They need several kinds of resource. The rows cover current plan, plan, plan title, header, divider and an empty view. The strings cover the pause description and hint, month and months labels, an upgrade subtitle, a confirmation and a toast. The IDs cover the price, title, description and billing-cycle fields on the current-plan and downgrade-plan rows, the pause and cancel buttons, and the date hints. Until these exist in the holders, code written against the convention does not compile. So I am adding one alias per resource, each named exactly after the XML resource it points to. Alongside that, the menu for the plan list needs an entry in `MenuRes`, and `purple60` needs one in `ColorRes2`. Both are sibling holders.

I could have let the new feature reference `R` directly. The payment method adapter in fact moves from `DimenIds` to `R.dimen.payment_method_view_height` in this same round, which probably means that alias no longer lives in `DimenIds`. Still, most feature code goes through these holders. Adding a handful of one-line aliases is cheap, and it keeps the new screens looking like the rest of the app. I am not restructuring the holders or generating them. I am only extending them in place.

The names need care. Each alias has to match an existing resource name exactly, or the build breaks at this file. That gives an early failure rather than a runtime surprise. I am keeping alphabetical placement, such as `time_month` and `time_months` just before `time_year`, so later additions and merges stay easy to scan. One point still needs a look: whether these `R` fields are compile-time constants in this module. If they are not, the aliases cannot be used as `when`/`switch` case labels in the new adapters. Any such dispatch would then probably need `if` chains instead.

Other changes have to land with this. The layout XML files, the string entries, the menu and the colour all have to exist, and the view IDs have to be declared in those layouts. The upgrade, downgrade and pause UI code then consumes the aliases. The adapter's import change is part of the same build. Its use of `R.dimen.payment_method_view_height` needs that dimen to still be declared somewhere the module can see it.

The main test is that the module builds, since every alias resolves against `R`. Beyond that, a simple instrumented check would inflate each new layout through its `LayoutIds` alias and confirm that the listed view IDs resolve to non-null views. The price, title, description and billing-cycle fields of the upgrade and downgrade rows matter most here. Such a check would pin down that each alias points at the resource its name claims.